When several push notifications arrive, tapping a newer one opens the screen and data of an earlier one. For example, a second order notification shows the first order, and a plain home notification carries over the previous notification's destination. Each notification should open exactly the destination and data it was built with, so users land on the content they tapped.

Both notification branches in the service build their PendingIntent with PendingIntent.getActivity and the same request code, 1251, for every notification. The API 26+ branch passes destinationIntent and the older branch passes intent. Without an update flag, Android treats a later request as a match for the existing PendingIntent and hands back the old one, extras included. Two intents with different extras probably still count as equal for that match, so a later notification keeps the first message's extras, such as the order data under "listItem" or the "GOTO" value. On API 31+ the flag is only FLAG_MUTABLE. Below that it is only FLAG_ONE_SHOT.

The smallest fix is to OR FLAG_UPDATE_CURRENT into all four calls so the shared PendingIntent takes each new message's extras. Giving each notification its own request code would also work, but it means choosing a unique key per message, and that is a bigger change than the shared code needs. One catch is that updating the shared intent also changes what older, still-visible notifications open. I also need to check whether a destination that differs only by component is replaced correctly. A test should send order pushes 1001 and 1002 and check that each opens its own orderNo. Then a plain type-7 push should open HomeActivity with no GOTO, and a type-1 push should carry GOTO "NOTIFICATION".